The DBHelper class runs many queries but never closes the cursors it opens. This covers the single-object lookups, the list loading, the count query and the two existence checks. On a busy app these open cursors pile up. That produces leak warnings and can exhaust database resources over time. Every query path in the helper should release its cursor once it has read the result. Also, one update method silently swallows exceptions, which hides failures. It should report them the same way the other methods do.

Each read method in DBHelper follows one pattern. It calls db.query or a raw query to get a Cursor, calls moveToFirst or iterates, builds objects with createBean, and returns them. No path ever calls close on the cursor, so every call leaks one. The two existence checks are the worst case. They do `if (cursor.getCount() > 0) return true;` straight away, so the cursor is abandoned mid-method even when there is a match. Android flags unclosed cursors, and enough of them exhaust the database's resources.

The simplest fix is to close each cursor right after its data has been read, inside the existing try blocks. The existence checks need a small reorder. I read getCount into a local int, close the cursor, and then test count > 0, so the early return no longer skips the close. A try/finally around each cursor would also close it when createBean throws. That would be more robust, but it means restructuring every method. Since these methods already catch and print exceptions, I'm keeping the change minimal and placing a close after the read. An exception thrown partway through a read will still leave the cursor open, and that is probably worth revisiting later. Separately, the update method's catch block is empty. I'll give it e.printStackTrace() like its neighbours so failures show up.

A test should run each query method repeatedly, including the list, single-object, count and existence paths. It should confirm that no cursor-leak warnings appear and that the results don't change. The existence checks should still return true for a matching row and false otherwise.